Several channel tabs and the pager adapter each build an empty channel by passing two fresh lists to ChannelData. The duplicated construction is noisy and easy to get out of step. There should be one obvious way to get an empty channel, used everywhere the same way.

Today ChannelVideosFragment's no-argument constructor, the one Android uses to restore the fragment, calls ChannelData with two new ArrayLists so its views still build. VideosFragment, CoursesFragment, HomeFragment and ChannelHomeFragment do the same. So does ChannelPagerAdapter when the channel it gets is null. Most of these files import java.util.ArrayList only to spell out the empty case, and "empty channel" is a concept the code keeps repeating without naming. I'll give ChannelData a no-argument constructor that delegates to the two-list one with new empty lists.

I'm choosing a constructor over a shared static EMPTY instance because the lists are mutable ArrayLists. A shared instance could leak state between fragments, while a fresh object per call keeps today's behaviour exactly. Every call site then becomes new ChannelData(). Where ArrayList is no longer used, its import goes; whether a file still needs it elsewhere needs a check before removing it. A test should pin down that new ChannelData() has empty, non-null video and course lists, and that two instances do not share lists.